When someone enters a wrong password, no entry appears in the login log; only the final lockout is recorded there. Each failed attempt should be logged as a failure, so administrators can see the attempts that led up to a lockout, not just the lock itself.

The lockout test in AAFilterTest makes two wrong logins for alice, checks that ATTEMPTS_MADE reaches 2, then makes a third wrong login that lands on accountDisabled.html and sets the subject status to S. It then reads LOGIN_STATUS from TBLAALOGINLOG for alice with no ordering. That only works because the failed attempts probably write no log row, so the Locked row is the only one there. Once every failed attempt is logged, alice has several rows and an unordered single-value query could return any of them.

I'll order the status query by LOGIN_DATE descending so it picks the newest row, which should be Locked. I'll also assert exactly two Failure rows. The exact count matters: the locking attempt must be logged as Locked, not also as a Failure. One risk is that rows written close together could share a LOGIN_DATE, which would make the ordering ambiguous, so the timestamp precision still needs a look. The password and LDAP verifier tests get a matching check that a single wrong password leaves exactly one Failure row.